ExpandableStateHolder keeps its per-item state in a type with expanded, selected and key fields, which probably duplicates a more general two-flag-plus-identifier state type elsewhere in the project. It should use the shared state model instead, while expand, select and key lookups behave exactly as before.

Today expandItem and selectItem each read itemStates[position]. When an entry exists, they return true only if its flag was still false, and then set that flag to true, so each acts as a "first time" latch. getItemKey returns the entry's key, or an empty string when no entry exists. All of this depends on the dedicated state type's fields. I want the holder on the shared state type, where expanded becomes the first flag, selected the second flag, and key the uuid. I am choosing a straight field mapping, not a wrapper or adapter, because the logic is only simple reads and writes.

The state class itself, the code that fills itemStates, and the else branches of both methods still need a look so that they build the shared type. Tests should pin down that expand and select each return true exactly once per position, that the two flags stay independent of each other, and that a missing id still yields an empty string.